The lazily created MemoryAppInfo singleton can be handed to a caller on another thread before its preferences are initialized, because the instance becomes visible before setup finishes. Callers should only ever see a fully initialized instance. Otherwise they can hit missing preferences.

Today getInstance uses double-checked locking on a plain static field. Inside the lock it assigns the new MemoryAppInfo to instance first and only then calls initPreferences(context). The first, unlocked null check is made without synchronization. So a second thread can see a non-null instance while the first thread is still inside initPreferences, and then use preferences before they are set. Even after that, without volatile the Java memory model gives no promise that the field writes made by the constructor and by initPreferences are visible to a thread that reads instance outside the lock. The comment claiming "runs inside the lock" is wrong for this reason.

I'll make the field volatile, build and initialize the object in a local variable, and publish it to instance only as the last step. The volatile write then orders everything before it. An initialization-on-demand holder class is the other option, but it can't take the Context argument, so I keep double-checked locking. The context still matters only on the first call, and I'll reword the comment. A reliable test for this race is hard to write. At most, a test should check that every thread calling concurrently gets the same instance with preferences already set.